Audio playback in the JS bridge leaks native players. Every call to play audio creates a new player without releasing the previous one. A failed load still goes on to set up listeners, and probing a recording's duration never frees its player. Duration is also rounded down to whole seconds. Playback and duration probing should clean up after themselves and report fractional seconds.

In `playAudio`, the `mediaPlayer` field is overwritten with a fresh `MediaPlayer` each time. Any earlier instance is never released, so repeated calls keep native resources alive. When `setDataSource` or prepare throws an `IOException`, the catch block reports "error" through `onStatus`. Execution then falls through to `setOnCompletionListener` and the rest on a player that never loaded. I release any existing player before creating the new one. In the catch block I release and null the failed player and return early. That way nothing further is wired to a dead instance, and a later call starts clean.

In the duration probe near the recording code, `getDuration() / 1000` is integer division. It truncates before being stored in a double, so I divide by 1000.0. That player is only used for measurement, so I release it after the try/catch, before calling the success handler. The release runs even on IOException. Other spots that stop playback or reassign `mediaPlayer` probably need the same release treatment and still need a look. A test should check that a second play releases the first player, that a bad path yields a single "error" status and no listeners, and that a 1.5 s clip reports 1.5.